The gallery and media code across the app selects pictures, videos or both with bare integers 0, 1 and 2. The meaning of each number lives only in scattered comments, one of them in Russian, so anyone reading a check like `type == 2` has to guess what it means. This appears in the media manager, the gallery screen, the attachments manager and the image picker. I want the media type values to have readable names that every caller shares. Behaviour should stay exactly the same. This matters because the code is then easier to read and less likely to drift when someone adds or changes a type.

Right now MediaManager decides what to watch and what to load by comparing the `type` argument to literal numbers. `type == 0 || type == 2` registers the image content observer and queries the image store. `type == 1 || type == 2` does the same for video. At the end of the worker block, 0 emits a copy of `photoCache`, 1 emits `videoCache`, and 2 emits `mediaCache` through `galleryUpdatedEvent`. Callers elsewhere pass the same numbers. GalleryFragment and AttachmentsManager pick a cached list by `mediaType == 0` or `== 1`. AttachmentsManager's `openCamera` tests `mediaType != 0`. ImagePicker calls `tryOpenGallery` with a bare 0. The only clue to what these numbers mean is comments like "0 - фото, 1 - видео".

My plan is to define named constants for picture, video and all media in the shared `com.midavel.tools.Consts` class and use them at every comparison site. I could add an enum or an IntDef instead. But the type travels as a plain int through `tryOpenGallery`, fragment state and these managers, and an enum would mean changing every signature at once. Named int constants keep the values and signatures as they are and only make the intent readable. The constants must hold exactly 0, 1 and 2. If any value differs, the observer registration and cache selection change silently.

A few edge cases need care. The "all" branch in GalleryFragment and AttachmentsManager is written as "not picture and not video". It therefore also catches any value outside 0–2, and I'll keep that negated form rather than tighten it to an equality check. In MediaManager, an unknown type registers no observer and emits nothing, and I'll leave that as it is too. The comment about the second registration leaking an observer describes existing behaviour and is outside this task.

While I'm in these files, I'll also replace 0xFFFFFFFF with `Color.WHITE` in AttachmentsManager. In ImagePicker I'll drop the redundant `Activity` cast and its import. I'll also name the `onNext(0)` in PageManagerModule after the SearchBar click constant. Other files still need checking for remaining literal media types. To test, I'd check that each constant has its expected numeric value. I'd also check that `MediaManager` with each named type registers the same URIs and emits the same cache as before.